The Triton boss never holds still outside its spin attack. Its tick logic is meant to apply the STOPPED effect whenever the act4 counter is outside the spin window, but in practice the effect never lands. The boss should freeze before its spin starts, and a test should confirm it.

In the Triton boss tick procedure, the STOPPED effect is guarded by a check that act4 is below 11 and also above 21. No value satisfies both, so the branch is dead and the boss drifts freely outside the spin. The intent, which matches the comment about the spin hitting from 11 to 21, is the complement of that window. Joining the two comparisons with "or" gives exactly that. I keep the bounds as they are, so 11 and 21 themselves still count as inside the window. I also rewrite the misleading comment. The effect itself, a one-tick STOPPED applied only server-side, stays as it is.

For the test, I extend the existing mummy boss test in BossTest. It spawns a Triton, sets ATKstart to true and act4 to 1, ticks the level once, and asserts the boss has STOPPED. I rename the test to cover both bosses. The effect branch probably also depends on other state being reached with ATKstart set, so it is worth confirming that setting act4 to 1 actually reaches it.